The null checks in the lambda dispatch classes go through a helper with unreadable class and method names, and each call passes a label string and then a value. Reading a branch, you cannot tell which check is a parameter check and which is a check on an expression's result. I want these checks written with Kotlin's standard null-check intrinsics, keeping the same labels and the same parameter-versus-expression meaning at every call site. Behaviour for non-null inputs must not change, and a null input should still fail at the same point, with the same label.

This class is a switch-based dispatcher that implements both Consumer and Function. Each branch casts `this.target` and the incoming object to concrete types, checks the target (and in some branches the incoming object) for null, and then does its work. It publishes a loading cell for `SettingsViewModel`, sets `ReceiptState.Cancelled` on the payments view model, connects `ChatSocketService` with four event names, forces a logout from `PinCodeViewModel`, and so on. Every null check goes through `Pvk6qLVSVxIpgENJS5QieSWaeF3`, whose purpose is unclear from its name. It has two methods, `y61wN2d5JekZpCxk2eKuJ8mngVO2Y` and `iIilfuZaFlSg5L1puZ`, and both take the label first and the value second.

From the labels, the split is clear. The `y61…` method is used for `this$0`, for `it`, and for lambda parameters such as `model` and `serviceInfo`. The `iIil…` method is used for values that come from an expression, such as `options`, `ehrSelector`, `selectedEhrId` and `url.toString()`. Those two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I replace every `y61…` call with `checkNotNullParameter` and every `iIil…` call with `checkNotNullExpressionValue`. I keep the pairing exactly as it is now, rather than switching everything to a single check. A single check would blur which failure is about a caller's argument and which is about a value produced inside the code, and that difference is what the labels carry.

The main trap is argument order. The old calls take (label, value), and the Kotlin intrinsics take (value, label). Both arguments are effectively Object and String, so a reversed call would still compile in some positions. It would then report the wrong text, or check a constant string instead of the target. I rewrite each call so that the value comes first and the label string second, and I check every branch: 12, 10, 9, 8, the TimedAutoRefresh branch, 5, 4, 1, the PinCodeViewModel default, and the two ContactsState branches in the Function path. In branches with two checks, the order of the two calls also stays the same, so the first null still fails first. The `kotlin.jvm.internal.Intrinsics` import has to be added next to the existing `CollectionsKt` import.

I can't tell from this class alone whether the old helper throws the same exception type and message format as the intrinsics. That still needs a look. If any caller or test catches a particular exception class, it could notice a difference. For non-null values, both paths should only return, so the work each branch does afterwards is untouched.

The same substitution has to happen everywhere the helper is used. That includes the other dispatcher and callback classes, such as `CallbackAdapter`, `DispatchingFunction5`, `SwitchConsumer5`, `ErrorHandlerCallback`, `RecordFunction`, `DispatchConsumer2` and `SearchExaminationsFunction`, each with its own import. Whether the helper class can then be deleted depends on whether anything else still calls it, which I'd confirm with a search.

For tests, I'd pin down three things. First, a null target in a branch that uses `checkNotNullParameter` should throw, and the message should mention `this$0`. Second, a null in the second slot should report the right label: `it` for the default branch, and `model` or `serviceInfo` for the ContactsState branches. Third, the expression-value checks should report their labels, for example `options` in the socket branch and `ehrSelector` in branch 5. A non-null run of a couple of branches, such as branch 0 returning `Boolean.TRUE` and setting the error message, would confirm that the normal path is unchanged.